When the app's notification listener sees a notification posted or removed, there is no ready way to pass that event on as a broadcast. The events should reach the app's own receivers only, not every app on the device.

FeatureExplainer already gathers small static helpers, such as the one that finds the activity class that launches a package. It has nothing for sending notification events. The listener's calls into NotificationSupport.sendNewNotification and sendRemovedNotification probably need one place to hand their built intents to. I will add a static getHelper(Context) that returns a small Helper holding the context. The Helper gives out a NotificationSender whose send(pkg, intent) calls sendBroadcast after intent.setPackage(context.getPackageName()). Going through a helper object means call sites can ask for the sender. It also keeps the package restriction in one spot, so no caller can forget it, which could happen if each caller called sendBroadcast directly.

The pkg argument names the app the notification came from. It does not decide who receives the broadcast. I document it that way, and it goes unused here. setPackage changes the caller's intent in place, which is acceptable because the intent is built just for this send. A Robolectric test should check that the broadcast intent's package equals the app's own package, whatever pkg is passed in. How NotificationSupport uses the sender still needs a look.